The DIY theme complete screen has no shared state for its unlock flow. It needs a way to ask for the unlock or ad step to start, to know the locks of the theme being completed, and to know when the theme has been applied. Without that, the screens cannot coordinate the finish step.

Right now DiyThemeViewModel holds the saved theme, the save progress, and the outcome, including a `pair` signal for when a part fails to save. Nothing in it carries the unlock step that follows a save. The complete screen has no observable to trigger the ad or unlock flow, no record of which locks apply, and no flag for when the theme is applied. I am adding four MutableLiveData fields: `unlockState` and `adState` as Boolean triggers, `lockInfo` holding a DiyThemeLockGroup, and `themeState`. They sit beside the existing fields in the same style, so every fragment that shares this activity-scoped model can observe them. I am not routing this through callbacks between fragments.

The finish broadcast should only go out once `lockInfo` is set. The observers that send it, and the producers that post these values, are still to be written or wired in other code. That code needs a look. The difference between `unlockState` and `adState` is not settled here, and I leave it to the code that uses them. Because LiveData replays its last value, a new subscriber could restart the ad flow. A test should check that each true posted starts the flow exactly once, and that the finish broadcast waits for `lockInfo`.